Dialogs stay on screen if `dismissDialogSafely()` is called after the host has saved its state, for example when a background result arrives while the app is in the background. Dismissal should still happen in that case, so stale dialogs do not reappear when the user returns.

Right now `dismissDialogSafely()` returns early when `isStateSaved`, `isDetached` or `isRemoving` is true. It applies the same guard as `showDialogSafely()`, and the shared comment claims that both showing and dismissing after state save can throw. That reasoning is wrong for dismissal, because the call that follows is `dismissAllowingStateLoss()`, which is meant to work after state is saved. The `isStateSaved` check therefore silently drops real dismiss requests. When the state is restored, the dialog probably comes back.

I'll remove `isStateSaved` from the dismiss guard only, and keep `isDetached || isRemoving` so we don't dismiss a fragment that is already going away. The show guard stays as it is, and its comment should mention only showing. The try wrapper stays as a fallback. A test should check that a dialog whose host has saved its state is dismissed and does not return on restore, and that showing in that state is still skipped.